When saving a talking item, the listener can be told the save succeeded even though the database transaction is rolled back, for example when rescheduling the item's alarm fails. The reported result should match whether the edit was actually committed.

Right now doInBackground assigns `success` straight from `talkingItemDao.insertOrUpdateById`, before `MyAlarmManager.resetAlarmManagerForItem` runs and before `db.setTransactionSuccessful()`. If the alarm reset, or anything else before the flag, throws, the exception is caught. `success` is already true, but `endTransaction` rolls the write back, so the listener gets a boolean that says "saved" for a change that is gone. The reverse case is already consistent: once the flag is set, a later failure such as `BackupManager.dataChanged` still commits, so true is right there.

I keep the DAO result in a local `saved` and copy it into `success` only right after `setTransactionSuccessful()`. Moving the insert below the alarm reset would change the order of side effects, so I avoid it. A false from the DAO still reports false. The comment needs to say that only failures before the commit keep the result false. A test should make the alarm reset throw and expect false with no row stored, then make the backup call throw and expect true with the row stored.